Some code in EditorRegistroViewModel does more work than it needs to, which makes it harder to read. It creates lists that are thrown away at once, keeps aliases that add nothing, and stores a comparison in a temporary before returning it. The goal is cleaner, easier-to-maintain code that behaves exactly the same.

In the NRESULTADOS branch, ListaPosiciones is first set to a new ArrayList and then immediately overwritten by the result of CorrectorPosiciones(lista). That first allocation is never used, so I can declare the variable directly from the call. In the branch that repeats the first value up to the number of players, lista2 is only another reference to lista, not a copy. Writing the loop, the add of lista.get(0), and the final assignment to ListaValores[index] against lista directly keeps the same mutation and result. I should not make a defensive copy here, because that would change behaviour if a caller relies on lista being changed in place. Likewise, isCodigoTemporal can return codigotemporal == code directly.

The loop bound stays Math.max(1, lista.size()) up to the size of ListaValores[indexjugadores]. The empty-list case also stays as it is: lista.get(0) would still fail on an empty list whenever the player list has more than one entry. Since this is a pure cleanup, the tests only need to check that the player-padding result, the NRESULTADOS update, and isCodigoTemporal give the same results as before.